Screen controllers such as MarketingConsentDeclarationsFlow take their lazily created view model through an unclear provider type, N8.a_2. These controllers should depend on the standard javax.inject.Provider instead, so the injection contract is readable and works the same way in every module.

Right now MarketingConsentDeclarationsFlow imports N8.a_2 and takes its constructor's viewModel as a_2<VM>. I probably want the same deferred-lookup behaviour the other controllers get: fetch the view model when it is needed, not at construction time. The N8.a_2 name says nothing about what it means, and the same parameter shows up in many controllers and screens across the marketing consent, KYC, onboarding loan, mortgage calculator and term deposit flows. I'll use javax.inject.Provider, since the rest of the injection setup already relies on javax.inject, for example the @Inject constructors.

The type is part of the constructor signature, so subclasses like OnboardingMarketingConsentDeclarationsPresenter, and whatever builds them, have to change in the same step or the build breaks. Any remaining factory or module that still hands in an a_2 also needs a look. Nothing besides the type and the import should change here, so the body that reads the view model should behave as before, as long as a_2's accessor has the same semantics as Provider.get(). Tests should confirm that these controllers can be built with a Provider and that the view model is fetched through it.